Every ad callback path that notifies a bridge builds its event through a helper whose name is unclear, `a_2.x`, and which sits in the `androidx.constraintlayout.core` package. That package looks like it belongs to a layout library, not to our ad callback code. Readers can't tell what the call does, searching for the event-building logic leads to the wrong place, and the helper could clash with the real library's namespace. I want all callers, Kotlin and Java, to use a clearly named helper in the project's own utility package, with exactly the same events delivered to bridges.

In `MultiCallbackAdapter`, each callback branch follows the same steps. It casts `target` to a concrete type such as `BannerAdBridge`, `BannerAdLoader`, `InterstitialAdLoader`, `NativeAdItem`, `SplashAdLoader`, `RewardAdBridge`, `RewardAdLoader` or `VideoAdLoader`. It checks that the bridge or `mGMAd` is non-null and creates a fresh `SparseArray<Any>`. It then calls `androidx.constraintlayout.core.a_2.x(code, data, -99999987, -99999985, Void::class.java)` and passes the array to `apply`. The codes differ by path: 1008, 1009, 1014, 1016 and 1018 on the `mGMAd` side, and 60004 through 60020 on the loader and bridge side. The two negative keys and `Void::class.java` are identical at every call site. So the helper probably writes the event code and a result type into the array under those fixed keys, though I'll confirm that against its body before relying on it.

The problem isn't behaviour, it's where the helper lives and what it's called. It sits in a package that reads like a layout library's, under a name that says nothing. Anyone tracing why a bridge received event 60009 lands in a file with no obvious relation to ads. The Java `AdListenerAdapter` has the identical pattern, so the confusion spreads across languages.

I'll add a helper, `util.CallbackHelper.putEvent`, and keep its parameter list exactly as it is today: code, array, the two keys and the class. That makes each call site a drop-in rename, so no branch changes shape and event payloads stay byte-for-byte the same. The repetition suggests a bigger helper that also allocates the `SparseArray` and calls `apply`. I'm not doing that here, because some branches add more data after building the event. For example, the `RewardAdLoader` path adds `data.put(50010, p0)` after the 60007 event. The `RewardAdBridge` path at 1018 also has kind-specific handling, described in its comment. Folding those in would mix a rename with a restructuring. I'm also not leaving the old name behind as a delegating alias, because that keeps the misleading package alive.

Java callers matter. `AdListenerAdapter` calls `util.CallbackHelper.putEvent(...)` statically with `Void.class`. If I write the helper in Kotlin, it has to be an object with `@JvmStatic`, or top-level functions with a matching `@file:JvmName`, so the Java call compiles unchanged. The argument order is easy to get wrong with two adjacent negative ints, so I'll copy it rather than retype it. The null checks around each call stay as they are, because only the helper's name changes.

Beyond this file and `AdListenerAdapter`, other files are probably affected. I'll search the project for every reference to `a_2` and route each one through the new helper. Once nothing refers to `a_2.x` any longer, I can consider deleting it, after checking that nothing reaches it by reflection or through keep rules.

For tests, the main property is equivalence: for a range of codes, the new helper fills a `SparseArray` with the same keys and values as the old one did. A second test should drive a few adapter paths with a fake bridge and assert what arrives in `apply`. I'd cover a banner 1009 event, a video 60018 event, and the reward 60007 event still carrying key 50010. Finally, a Java compile check for `AdListenerAdapter` confirms that the static call still resolves.